The data-lookup helpers in the base health fragment have parameter names that do not match what they compare. A parameter called `identifier` is compared against item titles, the three-argument `findDataItems` overload takes its identifier through a parameter called `month`, and `getMonthCount` calls its identifier `type`. Anyone reading or calling these helpers can easily pass arguments in the wrong order, especially with two overloads that share a name. The parameter names should state exactly which item field each one is matched against. Behaviour and call sites should stay as they are.

Right now `findDataItem`, the two-argument `findDataItems` and `findDataMonthItems` each take an int named `identifier` but compare it against `item.getTitle()`. The three-argument `findDataItems` is worse: its first parameter is named `month` but is compared with `item.getIdentifier()`, and its second, named `identifier`, is compared with the title. Its doc comment already says the title is the second argument and the identifier the first, so the comment is correct and the names contradict it. `getMonthCount` takes `type` and compares it with `d.getIdentifier()`. `DataItem` has separate title, identifier and month fields, so these names point readers at the wrong field.

I'm going to rename the parameters so each one is named after the field it is matched against: `title` wherever the value meets `getTitle()`, `identifier` wherever it meets `getIdentifier()`, and `month` only in `findDataMonthItems`, where it really is compared with `getMonth()`. I considered reordering the three-argument overload's parameters or giving it a distinct name so it can't be confused with `findDataMonthItems`, whose signature has the same shape. Both would change call sites and risk silently swapping arguments in callers, because Java resolves these calls by position and type. Renaming parameters only is purely local and leaves every call compiling and behaving the same.

Since only parameter names change, the loop conditions, comparisons and return values keep the same logic. `findDataMonthItems` still matches items built without a month when month 0 is passed. `getMonthCount` still counts changes starting from an initial `lValue` of 0. No caller needs editing because none can refer to parameter names. I still want to check the subclasses that call the three-argument `findDataItems`, to confirm they really pass identifier first and title second, as the comment says. The old `month` name may have led someone to pass a month there, and the rename does not fix that kind of mistake.

A test should pin the argument order of the two look-alike three-int helpers. It should build a list where title, identifier and month values all differ, and check that `findDataItems(identifier, title, list)` filters on identifier while `findDataMonthItems(month, title, list)` filters on month. It should also check that `getMonthCount` counts only value changes among items with the given identifier.